The health upload switch sends "ucom health_enable" to the gateway even when the gateway itself changed that setting and the switch is only catching up. This echoes a command back to the gateway. The handler should send only when the user actually moves the switch away from the gateway's current health upload state.

Right now HealthUploadSwitchHandler sends whenever Bluetooth is connected and the gateway status is "0". When the gateway reports its health upload state, setHealthUploadState calls healthUploadSwitch.setChecked. That fires the listener, so an unnecessary health_enable command goes out. The app has no record of what the gateway last reported, so the handler cannot tell a user toggle from a sync. I'll keep a healthUploadEnabled field in NetActivity, set it in setHealthUploadState before setChecked, and expose it through isHealthUploadEnabled(). The handler then adds a check that the desired state differs from it. The alternative is detaching the listener around setChecked, but that is more fragile. A stored state matches the cloudUploadEnabled pattern the activity already uses.

The field defaults to false, which matters before the gateway's first report. A test should toggle each switch and confirm the gateway takes the new state. It should then have the gateway change the state on its own, check that the switch follows, and assert exactly one command was sent for that key.